The broadcast (radio) screen has three problems. First, if it is paused while a station is playing, it stays silent when the user comes back. It should pick up playback of whatever the pause stopped. Second, a station switch can still be waiting to run when the screen closes. It then runs against a player that has already been released, and it can break the background worker it runs on. Closing the screen should make such a switch do nothing. Third, the station list builds up animation listeners on every rebind, so scrolling slowly costs more and more.

Today `onPause` pauses `videoView` if it is playing, and nothing undoes that: there is no `onResume` override, so a user returning to the screen gets silence. I want resume to restart only what the pause stopped. If the user had nothing playing, coming back should not start anything. So I record, in `onPause`, that we paused it, and in `onResume` I start the player and clear the mark only when it is set.

`changeFm` checks `videoView` on the caller's thread and then queues `videoView.changeDataSource(url)` on `ThreadExecutor`. `onDestroy` removes `playRunnable` from the handler, but it cannot reach work already handed to the executor. It releases the player and nulls the field, so a queued switch can later touch a released player or dereference null on the worker. Removing the task from the executor is probably not possible through its interface. Instead I make the release and the switch exclusive. `onDestroy` releases and nulls inside `synchronized (this)`. The runnable takes the same lock on `BroadcastActivity.this` and re-checks for null before switching. A switch that runs before destroy completes normally, and one that runs after destroy becomes a no-op. The outer null check in `changeFm` stays as a cheap early exit.

In the adapter's `getView`, each bind creates three new springs from `springSystem` and adds Performers to them. That is the leak. I keep the three springs per item view in a tag keyed by `R.id.performer`. On rebind I call `removeAllListeners` on each and then add fresh Performers for the current view holder, and the focus listener still replaces the previous one. That id has to exist as a resource, and the topic list adapter needs the same treatment for its single spring. While I'm there, the topic list screen's handler should drop queued messages in `onDestroy`, and stale content replies should be ignored.

Tests should pin down two things. The first: after pausing the activity the player is not playing, and after resuming it plays again. The second: block the single executor worker, queue `changeFm`, destroy the activity, then release the worker. A follow-up task must run on the same worker thread, which shows the queued switch did not throw and kill the thread.